The leave request detail screen, several dashboard widgets (staff birthdays, student birthdays, staff on leave, absent report) and the top slide menu fragment all look up their views and menu items through R.ViewIds. That is not the usual Android resource class for view and menu item IDs, so these classes are out of step with the rest of the project. These screens need to resolve their views and menu items through the standard ID references so that they build and behave like any other screen. The layouts, menus and visible behaviour should not change at all.

In LeaveRequestDetailActivity, onCreate looks up thirteen views through R.ViewIds: the student name, father name, class, from and to dates, requested date, gender, reason, leave days, status, remarks, the status icon, and the remarks container. onCreateOptionsMenu finds the approve, reject and cancel items the same way. onOptionsItemSelected compares item.getItemId() against those same R.ViewIds constants to decide whether to call confirmStatusUpdate with "Approved", "Rejected" or "Cancelled". The same pattern appears in the birthday and staff-on-leave widgets, the absent report widget and MenuSlideFragment.

Android puts android:id values from layouts and menus into the generated R.id class. R.ViewIds is not part of that standard scheme, and it is unclear why it is used here. Each lookup and each menu-item comparison in these files depends on it. The names after the class qualifier already look like real layout and menu ids, such as leave_detail_status, menu_approve, status_icon and remarksView. So the fix is to resolve those same names through R.id and keep every name exactly as it is.

I am only swapping the qualifier. I could add a helper or an alias class that maps the old names onto R.id, but that would keep a nonstandard indirection in place and callers would still reference it. A plain rename stays mechanical and matches how the rest of the app refers to ids. It also keeps the visibility logic in onCreateOptionsMenu and the branches in onOptionsItemSelected unchanged. Approve and reject still appear only when the screen is editable and the flag is 0, and cancel is still hidden only for an already Cancelled request under flag 0.

The menu comparisons need care. onOptionsItemSelected chains equality checks on the item id. If one menu constant resolved to something different from what R.menu.activity_leave_request_detail declares, the branch would silently never fire. Each menu_* id should therefore match what the menu resource defines. The same applies to the layout ids: findViewById returning null would fail later in onCreate, when the activity writes into those views. This sweep has to cover every class that still uses R.ViewIds, including the widgets and MenuSlideFragment's new_option, icon, image and title lookups. After that, a search of the whole project should find no remaining reference. Whatever defined ViewIds probably needs a look to see whether anything else still depends on it.

A test should open LeaveRequestDetailActivity with a "LeaveData" extra and assert that each detail view is found and filled in. It should check that approve, reject and cancel show or hide according to the editable state, flag and status. Selecting each item should trigger the matching confirmation. For the widgets, inflating each one with empty and non-empty arrays should flip the list and empty-state visibility without null lookups.